The license agreement step editor, which also serves Important Note steps, still refers to the step being edited by a name the shared dashboard base classes no longer use. Those base classes now expose the edited object under one common name, and sibling editors such as the console license editor have already moved to it. This editor needs to follow so it builds again. Every edit, refresh and preview must keep acting on the step that is actually selected in the designer. Nothing about what users see or what values get stored should change.

Today this dashboard reaches the step it edits through a field called `action`. The text-change handler writes title, stepPrompt and existingFilePath through `BeanCustomizer.setProperty(action, ...)`. The action handler writes resourcePath and resourceName after a file choice, and it also writes agreeWithLicenseByDefault, openExternalLinks and sourceFileType. It casts `action` to `ImportantNoteAction` or `LicenseAgrAction` to build the preview panel, read the progress label and read the label index. `refresh`, `refreshView` and `updateExternalLinksState` each cast `action` to `LicenseAgrAction` before reading from it.

The need comes from the shared dashboard layer. The neighbouring editors are moving to a common vocabulary: `customizedObject` for the edited object, `contentPanel` for the layout panel, `refresh()` in place of `loadFromAction()`, and `refreshCurrentItem()` in place of `updateTitle()`. `ALicenseAgrActionConsole` already reads `customizedObject`, and `ASetSerialNumberConsole` has dropped `customizedBean` for it. This class extends `InstallPanelActionDashboard`, so it probably inherits the same field. Once the old name is gone, every use of `action` here either fails to compile or points at something that is no longer maintained. I still need to check that `InstallPanelActionDashboard` itself is consistent with the rename.

I could keep a private `action` field and copy `customizedObject` into it, but I don't want to. A copy like that goes stale when the designer reuses one dashboard for a different selected step. It would also leave two names for the same thing, which is exactly what the base classes are trying to remove. Reading `customizedObject` at every use keeps one source of truth, matches the sibling editors, and keeps the change mechanical. The property names, the refresh calls and the order of calls all stay as they are.

The important edge case is an incomplete rename. If any `action` reference were left behind and some field of that name still existed elsewhere in the hierarchy, the code would compile and quietly edit the wrong object. So I need to catch every occurrence in this file, including the casts inside the preview branch. The preview branch picks its panel and title with an `instanceof ImportantNoteAction` check. It then casts to `LicenseAgrAction` unconditionally for the progress label and label index, which only works if `ImportantNoteAction` is a `LicenseAgrAction`. I expect that holds, and I am carrying that logic over exactly, only changing which field it reads. The other mappings also stay as they are. Existing File stores sourceFileType 1 and Path stores 0. The agree value is whether Agree is selected. Only a title edit calls `refreshCurrentItem`, and only title and existing-path edits restore the text colour.

Beyond this file, the rest of the customizers on the same base classes need the same treatment. That excludes `ALicenseAgrActionConsole`, `APerformXSLT` and `ASetSerialNumberConsole`, which already use the new names, but covers any others that still use `action`, `layoutPanel`, `customizedBean`, `loadFromAction`, `setBeanProperty` or `updateTitle`. A project-wide search for those names should find any stragglers.

A test should bind this dashboard to a `LicenseAgrAction` and fire text changes on the title, prompt and existing-path fields. It should then assert that the matching properties change on that same object. It should also check that a path like "Terms.HTML" enables the external-links checkbox and "terms.txt" disables it. Toggling the Disagree radio should store false, and choosing Existing File should store sourceFileType 1. `refresh` should fill the fields from the bound object. Binding an `ImportantNoteAction` should make the preview pick `ImportantNoteActionPanel`. Binding a second object to the same dashboard should confirm that later edits land on the new object.